The room settings test's `checks` also drives the room-name editor and expects its empty-input toast. That is not a check the settings screen makes itself. The test should cover only the room settings screen's own checks, so a failure there points at that screen.

Today `checks()` opens `RoomSettingsActivity` and clicks `rl_change_room_name`. It takes the next activity started for result and builds a `ModifyActivity` from that intent. It then clears `modify_room_profile_et_editor`, taps `titlebar_btn_right_text` and asserts the toast "请输入!". Only after that does it reach the password switch, whose dialog gets "123". The first block tests the editor screen, not the settings screen. So I am taking it out and leaving the password part as the start of the test, on the same `settings` instance.

Two things need a look. First, whether the editor's empty-input toast is asserted in another test. If not, that coverage goes away and perhaps belongs in a test of `ModifyActivity` itself. Second, whether anything later in `checks()` relied on the started-activity queue having been drained by that `getNextStartedActivityForResult` call. `EditText` is still used by the password dialog. The `Intent` and `ModifyActivity` imports may become unused in this file and should be checked. The test should still pin down the password dialog behaviour as it stands.